In `PermissionHelper.request`, the permission builder is stored in a local variable named `permissions`, and the explain callback inside that builder chain has a parameter also named `permissions`. The two names shadow each other and make the method harder to read. This is a readability cleanup only: requesting permissions should work exactly as it does now.

Right now `request` builds a `PermissionUtils` from `pmsConstant.getPermissions()`, attaches an explain listener and a callback, assigns the result to a local called `permissions`, and then calls `permissions.request()` on the next statement. The anonymous `OnExplainListener.explain` receives its own `List<String> permissions`. Inside that callback, a reader has to work out which `permissions` is meant, even though the local is used only once, to trigger the request.

Renaming the local would also fix the confusion. But the variable adds nothing, so I'd rather drop it and chain `.request()` straight onto the builder. The calls and their order stay the same: `permission`, `explain`, the callback, then `request`. That means no behaviour change, nothing else to update, and nothing new for a test to pin beyond confirming the request still fires once. The same naming tidy-up is happening in the span helper, where `mContentTv` becomes `textView`.